When the activity is recreated, for example after a rotation or after the process is restored, the profile pages and the daily suggestions page lose what they were showing. The info, photo and user page fragments forget whose profile they display. The recipient suggestions page forgets its recipient and can fail when it refreshes. The share dialogs have the same trouble with their picture and quote. Each of these screens should come back after recreation showing the same person, recipient, picture and quote as before.

Today ProfilePhotoFragment.newInstance and DailySuggestionsRecipientFragment.newInstance store the UserProfile or Recipient in a plain field. The comments on them say the value is kept in a field rather than the arguments. When the FragmentManager recreates a fragment after the activity is recreated, it calls the empty constructor and restores the arguments Bundle and saved state but not plain fields, so the field is null. For the photo fragment that means an empty profile during binding. For the suggestions fragment, refresh dereferences the recipient, so it probably crashes. I expect ProfileInfoFragment, UserPageFragment and the share dialogs to follow the same pattern, but I need to confirm that for each one.

The fix is to put the value in the arguments in newInstance and read it back in onCreateView. I considered onSaveInstanceState plus a custom restore. I chose the arguments because the framework already keeps them across recreation, and it gives one code path for a fresh fragment and a restored one. Putting the objects in a Bundle needs a type the Bundle accepts. UserProfile holds a Map of properties, and making it and Recipient Serializable is the smallest step; Parcelable would mean writing a lot of boilerplate. I still need to check that every field inside them, including the Map values, is serializable too.

The test in FragmentsTest adds all four fragments by tag to a plain AppCompatActivity and calls recreate on the ActivityController. It then asserts that the name "Ann" still appears in both the info and page fragments, that the photo fragment loads an image, and that the suggestions recycler gets an adapter with three items for the "friend" recipient. A matching test in ShareDialogsTest recreates both dialogs and checks that the quote and image still reach the intents they start.